The services list loader is the last piece still built on the old internal loader base, with its own event class, error type and JSON helper. Everything else, including the new main-view items model and the callbacks that feed the services list, now uses the shared model base, the common API client, its error type and the app-wide event bus. Screens listening for service updates must get them on the same bus as everything else. Behaviour must stay as it is: the same lookups, the same enabled and granted filtering, and the same update notifications on success, failure and consent changes.

Today the loader extends DataLoader and overrides its hooks: onLoaded, onLoadFailed, clear and load. It keeps the service list in the inherited data field and posts a ServicesUpdatedEvent through Events. A failure carries a RequestError. To decide whether a service is granted, it runs the consent object through JsonMapper and reads the "granted" member. The ServiceInfo fields it reads, besides id, are enabled and consent. ServiceListCallback, which fills the list, is moving to ApiClient.Callback. It now writes parent.result and calls parent.onSuccess or parent.onFailure, so the loader has to be a BaseModel with a result field, or that callback stops compiling.

The cause is simply that the base it depends on is going away, and the rest of the app has standardised on one lifecycle. QrServiceMarker shows the expected shape: a process method that starts the request, handleResponse and handleError methods that post an event on EventBus, and a reset method that nulls result. I'll extend BaseModel and rename the overrides to process, handleResponse, handleError and reset. I'll read result instead of data and post a new core event that carries an optional ApiError, the same way the old event did.

I could keep DataLoader alive as a thin adapter over BaseModel, or keep a second event class so existing listeners keep working. Either way there would be two lifecycles and two notification paths for one piece of data, and that is what this cleanup is meant to end. I'd rather rename cleanly and move the listeners over. The ServiceInfo accessors become serviceEnabled and serviceConsent, which I assume matches the o.ServiceInfo model now in use; I'll check that. For the granted check, Gson is already the JSON library used elsewhere, so toJsonTree, then getAsJsonObject, then get("granted"), then getAsString replaces the JsonMapper chain.

There are edge cases to keep. findService still returns null for a null or empty list. getGrantedServices still returns an empty list when nothing is loaded, and still treats null consent, or consent whose string form is "{}", as not granted. With Gson, a consent without a "granted" member makes get return null, and that call sits inside the existing try. I need to check that the catch below it still covers this case and that the service is skipped rather than crashing the loop. The same goes for consent that is not an object, where getAsJsonObject will throw. getEnabledServices and setServiceData still iterate result without a null check, as they did with data, so callers must only use them after a load. setServiceData still posts the update event after replacing a consent. On error, the callback leaves the previous list in place.

Other places have to change along with this. Every subscriber to the old services event must subscribe to the new event on EventBus and read its error field. Any code that touched enabled or consent on ServiceInfo needs the new names. Anything that started the loader through the old DataLoader entry point must use BaseModel's entry point instead. The "internal.DataLoader" comments on the overrides become stale and should be tidied at some point.

A test should pin down the following. A successful response posts exactly one update event with a null error, and findService then finds services by id. A failure posts the event with the ApiError and keeps the earlier list. After reset, findService returns null and getGrantedServices is empty. For granted filtering, consent with a non-empty "granted" is included, while an empty "granted", "{}" consent, null consent and a missing "granted" key are all excluded without an exception escaping. setServiceData updates the matching service and posts an event.